When the residence city is shown on the basic info screen, a province with a missing city or district comes out with the literal text "null" joined in, for example "Guangdongnullnull". The label should show only the parts that exist.

Two places build the residence label by joining province, city and district with String.format, but only when province is non-empty. One is the initial display of saved data. The other is the location result handler, which fills the three fields from getAdminArea, getLocality and getSubLocality on an address. Those getters can return null, and probably the saved profile fields can be null too. String.format renders a null argument as the text "null", so the label shows it.

I'll substitute an empty string for a null city or district inline at both call sites. That keeps the existing rule, where an empty province leaves resideCity null and the defaultText or please_select placeholder appears. Province needs no guard, because the TextUtils.isEmpty check already covers it. A test should check that a province with a null city and district shows just the province. It should also check that all three present still concatenate, and that an empty province still shows the placeholder.